When a user opens an incomplete peer-to-peer observation that was reported on another device and saves it, it vanishes from the "Incomplete peer to peer observations" list once the back-end accepts it. It should stay listed until it is actually completed.

Today assignId looks up the row already holding the server Id (findByServerId) and the local row by entity Id (findByEntityId). If both exist, it deletes the local row by entityId, on the assumption that they are duplicates. That holds for a freshly created local observation. It fails for an observation that came from another device: that row already carries the server Id, so the row found by server Id is the same row as the local one. Deleting "the duplicate" then deletes the only copy, and the observation drops out of the list.

The fix is to delete only when the row holding the server Id is a different row. I compare EntityId values and guard against a null EntityId. Otherwise the code falls through to the existing else path, which presumably assigns the Id. The comment needs updating to match. The test should tap "Loading dock", save it, let the looper run, and then assert the row still appears in the list.